The connector reads a split's rows in chunks, and multi-valued attributes such as `:inv/tags` fan out into one row per value. Today only the SQL-level tests cover this, and they always run with a single default chunk size. A bug that drops or duplicates rows where an entity's values cross a chunk boundary would go unnoticed. I want coverage showing that reading the `inv_tags` data yields exactly the same rows whether the chunk is tiny, small, or larger than the data set. Query results must not depend on how reads are batched.

The existing tests go through the `DistributedQueryRunner`. For example, `SELECT count(*) FROM inv_tags` is expected to give 3. That path never lets me choose the chunk size, so a boundary bug in `split-rows` could pass whenever the whole shop data fits in one chunk. To pin it down I need to call `torvania.presto/split-rows` from Java through `RT.var` and give it the chunk size myself. To do that I need a database value, which means connecting to the same temp directory that `setUp` writes `shop.edn` into. Right now `dir` is a local inside `setUp`, so I'll turn it into a field and reuse it, rather than building a second fixture.

In the new test I'll open a connection with `torvania.client.api/connect`, using `:endpoint` as the dir and `:db-name` "shop", and get a `db` from it. I'll build the column specs as EDN: one for `db__id` and one for `tags` on `:inv/tags` as a keyword. Then I'll call `split-rows` with chunk sizes 1, 2 and 1000. The other arguments are probably the anchor attribute `:inv/sku`, the split bounds (0 and nil), the fanned-out attribute `:inv/tags` with its type, and a nil for no filter. I'll need to check the signature before relying on that ordering.

The chunk sizes are picked to stress different boundaries. A size of 1 puts a boundary at every step. A size of 2 probably splits entity 10's two tags, or falls between entities. A size of 1000 covers the case where everything fits in one chunk. For each size the test should assert two things. The count must be exactly 3, which catches duplicates that a set would hide. The rows as a set must equal #{[10 "t/x"] [10 "t/y"] [11 "t/x"]}, which catches wrong or missing values while ignoring order, since order is not part of the contract. No production code needs to change for this.